The avatar upload callback, along with the banner views, room detail screen and personal data screen, calls the image loader and JSON parser through meaningless short names such as f_2.b(...).a(...) and a_2.a(...). That code is hard to read and hard to maintain, and it is unclear whether it lines up with the real library APIs. These call sites should use the libraries' public, readable entry points, and the behaviour the user sees should stay the same.

Right now AvatarUploadCallback imports com.bumptech.glide.f_2 and reaches the result parser through com.a.a.a_2.a. After a successful upload, meaning a non-null ResultBean with code 200, it stores resultData under "user_photo" and reloads headImage with a chain of a() calls. From its position, that chain seems to be load, then a crop, then the morentouxiang placeholder, then into. This reading is backed by the same pattern in PersonDataActivity, which already has Glide.with(...).load(...) followed by .a().a(R.drawable.morentouxiang).into(...). I'll map these calls onto Glide.with/load/centerCrop/placeholder/into and fastjson's JSON.parseObject, and I'll do the same across the banners and RoomInfoActivity so every call site matches.

The logic has to stay exactly as it is. An empty body still shows no toast. A null bean or any code other than 200 still shows the failure toast. The success toast is unchanged. I'm not adding any wrappers, because then each caller would no longer read as the standard API. The method order matters. If the unnamed a() were actually fitCenter and not centerCrop, the image would look different. A test should check that a 200 response stores the photo path and loads it into headImage with the placeholder. It should also check that a malformed body that parses to null still leads to the failure toast.